Toasts raised by BookListVersionUpTask during a book list sync are routed through a static showToast helper on SyncCompleteCallback instead of the callback's own per-instance toast handling. They should go through the same "show once" path the callback uses itself, so that null toasts are ignored consistently.

Today MyBookListToastCallback holds the SyncCompleteCallback it was built with. In onToast it calls the static SyncCompleteCallback.showToast, passing that owner and the toast. SyncCompleteCallback already has an instance method, showToastOnce, that skips a null toast, leaving any toast already set on the activity in place, and otherwise calls activity.setToast. That method is private, so the listener cannot reach it and goes through the static detour. I would rather have the listener call owner.showToastOnce directly than keep the static passthrough. To do that, showToastOnce has to become package-private. The listener lives in the same package, so that is enough.

The static showToast probably has no other callers after this. I still need to check that before deciding whether to delete it. The class comment on the listener also needs updating to name showToastOnce. Alongside this, DialogCancelListener and DialogPositiveListener are repointed to BookDownloadCallback.onDialogCancel and onDialogClick. Those methods have to exist there as static methods. A test should pin down that a non-null toast reaches activity.setToast, and that a null toast leaves the existing activity toast unchanged.